The working-on page has fallen behind the rest of the app. It still expects the old work-item type, the old favourites field on the parent and the old wish click listener. The catalog and the parent now expose their data differently, and the home screen has moved to a shared row click listener. The page should build again and list in-progress and done items from the current catalog. Tapping a row should play the pulse and then open that item, and changes to favourites should still refresh the matching row. The ordering and sections must stay as they are now.

Right now the fragment imports works.WorkItem and treats it as the row model in four places. It is what the favourite-change loop looks for when it finds the row to refresh. It is the element type of the SparseArray read from catalog.table.items and of the sorted lists. It is also the type getItemViewType checks to return view type 1. Favourite state comes from the parent's favorites field. That field is cached in wishes, and the fragment adds itself to and removes itself from its listeners. Row clicks go through listeners.WishClickListener.

The rest of the app has moved on. The catalog table now exposes its entries as ports, keyed the same way but holding app.ports2.ItemAdapter. The parent exposes favoriteIds instead of favorites. The work screen already reads getPort and favoriteIds. The shared app.ui.listeners.ItemClickListener handles row taps: it pulses the row and then hands off to a deferred runnable with a mode. This page has to follow all three moves, or it no longer matches what the catalog and parent provide.

I am keeping the names as they are. My inner adapter is itself called ItemAdapter, so importing app.ports2.ItemAdapter would shadow or clash with it. I will write the model type fully qualified instead. Renaming the inner class would be tidier, but the new ItemClickListener overload for this page takes WorkingOnFragment.ItemAdapter, so the name has to stay. Because the adapter's items list holds plain Objects, I cast the item to the model type when I construct the listener. That cast sits inside the WishHolder branch, which only view type 1 produces, so any item reaching it is a model item.

The click listener on its own cannot reach the fragment from a bare inner adapter. So the adapter gets a public reference back to WorkingOnFragment.this. That matches how the home news adapter hands its fragment to the task that navigates. Whatever runs in mode 1 should use that reference to reach the fragment parent and open the item. I still need to check that DeferredClickRunnable actually has a mode 1 path and reads that field; if not, the tap pulses and does nothing.

Some things need care. The list mixes Integer section headers with model items. The refresh loop and getItemViewType both skip or branch on the type check, so headers never hit an id comparison. Registering and unregistering as a favourite listener must both go through favoriteIds. If one used a different object, a closed fragment would keep getting callbacks. The copy out of the SparseArray, the IndexedComparator(1) sort and the rule that splits rows at the first status 1 item all stay the same. The only change there is the element type, so the order of sections should not shift.

A test should check three things. Clicking a row builds an ItemClickListener in mode 1 with the right model item, and after the pulse it navigates to that item's id. A favourite change for a given id calls notifyItemChanged on exactly that row's position and never on a header. Another test should load a catalog with mixed statuses and check that the in-progress and done sections come out in the same order as before. A last check should confirm that the listener added in setup is the same one removed in unregisterListeners.